The project is moving to a Volley build whose JsonObjectRequest no longer accepts a raw JSON string as the request body, so every call that passes a string body stops compiling. This screen's schedule update/delete call and similar ones elsewhere must compile again and still send the same JSON payloads.

In the schedule screen, the update/delete request builds its body by serializing mLiveClassScheduleData to a string with JSONConverter, logs it, and hands that string straight to the JsonObjectRequest constructor. The Volley version we are moving to only offers a constructor that takes a JSONObject body, so this call, and every call like it across the app, no longer compiles. The GET requests that omit the body argument also need an explicit null body.

I want one shared static helper on JSONConverter that turns the serialized string into a JSONObject, instead of repeating a try/catch around new JSONObject(...) at every call site. Serialization through objectToJson stays as it is, so the log line still prints the same string. The helper has to decide what happens when the string is not valid JSON; returning null would silently send an empty body, so that choice needs care. Some call sites may already hold a JSONObject rather than a string, which probably calls for an overload. A test should confirm that the parsed body has the same fields as the serialized model.